The truck route search callback and its sibling search callbacks talk to Dart through types with unclear short names from the `d.a.a.a` package (`e_2`, `o`, and a method `a`). That makes the code hard to read and ties it to something other than Flutter's normal plugin messaging API. I want these callbacks to use Flutter's standard plugin messaging types. Dart listeners must keep receiving exactly the same callbacks as before.

Today `TruckRouteCallback` keeps an `e_2` messenger and an `o` channel. It builds the channel in its constructor with the name "com.amap.api.services.interfaces.IRouteSearch::setOnTruckRouteSearchListener::Callback". After a truck route search it stores the result in `b_2.d()` under a result id. It then calls `channel.a(...)` with the "Callback::...onTruckRouteSearched" method name and a `TruckRouteMap` payload. The names `e_2`, `o` and `a` say nothing about their roles. From how they are used, the messenger is probably a binary messenger and `a` is probably method invocation, so the natural fit is Flutter's `BinaryMessenger`, `MethodChannel` and `invokeMethod`.

The fix swaps the field types, the constructor parameter and the call over to those Flutter types. The channel name, the method name and the `TruckRouteMap` payload stay byte-for-byte the same, so nothing on the Dart side changes. I leave `b_2` alone. Its name is unclear too, but it is a separate helper from `me.yohom.foundation_fluttify` and needs a look of its own. Because the constructor signature changes, `RouteShareSearchHandlers` (or whatever constructs this class) must now hand in a `BinaryMessenger`; that caller still needs checking. The same conversion applies to the drive-plan, route POI, bus line, bus station and traffic callbacks, so the whole set stays consistent. A test should check that a truck route search delivers the `onTruckRouteSearched` call on the unchanged channel name. It should also check that the result id and error code arrive as before.